The content page presenter is hard to read and maintain because it leans on opaque names. Its host activity type is unclear, the page text is read through a persistence-style accessor instead of a normal getter, and the "page not found" case logs through an unexplained call chain. I want it to use the readable host activity type, the page's plain text getter and the app's logger. Behaviour should stay as it is: show the text, or toast and go home.

Right now ContentPagePresenter takes an activity of an unclearly named type, f_2, and passes it to the PageViewTracker superclass. It reads page text with realmGet$text() both in showPageText and in loadPageInLanguage. When no page matches the pageId and the user's current language, it logs through ti.a_2.a.b(...), shows the page_not_found toast and calls navigateHome(). None of these names tell a reader what they are, and the realmGet$ accessor exposes storage details to the presenter.

I plan to change the constructor to take HostActivity and to import app.host.HostActivity in place of d.f_2. Both text reads will use getText() on ContentPage. The log call becomes AppLogger.logger.debug with the same message string. I'm keeping the same call shape, not adding a new helper, because the goal here is readability without any change in behaviour. The lookup condition, the language comparison and the fallback order all stay exactly as they are. The sibling AudioDownloadPresenter is getting the same kind of cleanup, with standard RxJava names.

Other things still need checking. PageViewTracker's constructor must accept HostActivity. Every caller that builds this presenter must pass that type. ContentPage must actually expose getText(), and it should return the same value realmGet$text() did. A test should cover two cases. With a page stored for the current language, showText gets that page's text. With no page for the language, the toast is shown, navigateHome is invoked, and showText is never called.